When the data transfer in the account screen fails because the Firebase download fails, the "引継ぎ中..." dialog stays open with both buttons disabled and no way out. The user should be told the download failed and be able to retry or close the dialog.

Right now the transfer dialog in AccountFragment disables both buttons, sets the in-progress message and observes viewModel.transferData(). It only reacts to a result of 2, which updates the release list and dismisses the dialog. On the Repository side, transferData emits 0, then 1, then 2 once the Firebase payload is stored. When a read fails, its list stays null, nothing more is emitted, and the dialog hangs forever. Local items and keywords have already been wiped at that point, so the user is stuck with empty data and a frozen dialog.

I want the repository to emit -1 and drop the Firebase source when the data is incomplete. The fragment can then branch on -1. It restores the download prompt via R.string.dialog_message_download and re-enables both buttons. Retrying through the positive button then starts a new transferData call, and the negative button lets the user close the dialog. I am keeping the dialog open instead of dismissing it, because the local data is already cleared and a retry is the likely next step.

Results of 0, 1 or null still leave the dialog waiting. Other dialogs that observe transferData probably need the same -1 handling, so they need a look. A test should check that a failed read yields -1 exactly once and re-enables the buttons. It should also check that a later Firebase emission does not re-trigger the observer.